On the door list screen, every return to the foreground creates a fresh door-open helper and starts its service again, throwing away the previous one. The helper should be created and its service started only once, then reused on later resumes, so repeated resumes do not pile up instances or restart the service.

Right now onResume in NewCommonDoorListPresenter unconditionally builds a new DoorOpenPresenter with view.getActivity(), true, an empty DoorStatusListener and view, then calls initService, and only after that calls helper.onResume. Every resume replaces the helper field, so the old instance and whatever initService set up are dropped without any teardown in this method. The later null check before onResume is always true, because the field was just assigned.

I'll guard the construction and initService call with a helper == null check. The first resume still creates and initializes the helper, and before that first resume door actions and status refresh still do nothing. I'll keep the existing null check around helper.onResume so onResume runs on every resume. I still need to look at whether anything in onPause or onDestroy releases the helper or nulls the field, since that decides whether a later resume rebuilds it. A test should resume twice and confirm the same helper instance, a single initService call, and onResume called each time.